The order list adapter carries noise that makes it harder to read and maintain. It calls toString on values that are already strings, wraps the dialog message in a "%s" format for no reason, and computes day and month values in the date conversion that are never used. The code should read plainly, and the order list must behave exactly as before.

In OrderPlaceAdapter, the processed flag is converted with toString before it is compared with "N" or "P". The order details dialog passes resultText through String.format("%s", …). The else branch of the date conversion builds day and month locals that are never read, and the returned newDate only uses dates[2], dates[1] and dates[0]. I want to drop these leftovers so the code says what it actually does. I am doing the same tidy-up in the activities, which repeat the same redundant toString calls, null-then-assign declarations and dead locals.

There are edge cases to check. getProcessed() probably already returns a String, so calling equals on it directly behaves the same, and a null still fails the same way. If resultText could ever be null, String.format would show "null" while setMessage would show nothing, so I need to confirm how resultText is built. Removing the unused substring(2) also stops a too-short dates[0] from throwing. Tests should pin down these cases: "N" shows No, "P" shows Yes, any other code leaves the recycled text alone, the dialog message text is unchanged, and the date comes back as dates[2]-dates[1]-dates[0].